The app-start test launches the launcher activity on a simulated phone, but that phone has no Android id. The TEE set-up run during startup identifies its software-protected key store by that id. The test should model a real phone so startup goes through the TEE path realistically.

AppStartTest sets the NFC, host card emulation and BLE system features on the shadow package manager. It then resolves the launcher activity and starts it. Startup code such as UnBlockController now brings the TEE up through DeviceIdProvider. On a phone without a hardware TEE, that set-up identifies the software key store by the device's Android id. Robolectric's secure settings probably hold no ANDROID_ID unless a test writes one, so the set-up would run against a device that no real phone resembles.

I'll write a fixed id into Settings.Secure.ANDROID_ID through the application's content resolver. I'll do it next to the feature flags, before the activity is launched, and add a short comment on why. I'll use the same value that TeeStorageTest.setUpTee uses, so both tests describe the same phone. Calling setUpTee itself would also send a boot broadcast and wait for set-up to finish. That is more than this test needs, since it only has to give the device a realistic identity. Existing assertions on dialogs and request codes should stay unchanged and still pass.